The progress dialog in the micro-ATM feature builds its layout with bare magic numbers: 0 for orientation, 17 for gravity, -2 for wrap-content sizes and -1 for match-parent window sizes. Comments next to them explain what each number means. Anyone reading or changing this dialog has to decode the numbers or trust the comments. I want the code to express those values by their framework names so it reads clearly on its own. The dialog must look and behave exactly as it does now: spinner left of the message, centered, wrap-content children, full-window layout.

Right now the dialog constructor builds a horizontal LinearLayout with 30 px padding, centers it with gravity 17, and gives it a LayoutParams of (-2, -2) with gravity 17. That same params object is handed to the ProgressBar as well. The TextView gets its own (-2, -2) params, also centered. Later the AlertDialog's window is sized with setLayout(-1, -1). Every one of those numbers is an Android constant written out literally, and the comments exist only to translate them. That is the whole problem: the code is correct but opaque.

The fix is to swap each literal for its named equivalent. 0 becomes LinearLayout.HORIZONTAL, 17 becomes Gravity.CENTER, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. These are the exact values the literals stand for, so behavior cannot change. That needs imports for android.view.Gravity and android.view.ViewGroup. For the window I use ViewGroup.LayoutParams rather than the LinearLayout subclass, because Window.setLayout is not about a LinearLayout parent. With names in place, the translating comments become noise, so I trim them. I keep the note that the spinner sits left of the text, and the warning that paramDialog is shared by the container and the progress bar, since neither is obvious from the constants.

I deliberately leave the shared params object alone. Sharing one LayoutParams instance between two views is a bit fragile, but splitting it is a separate decision and not part of a readability cleanup. The 30 px paddings also stay as plain numbers. They are real pixel values, not framework constants, and turning them into dp would change how the dialog looks. The Intrinsics null checks and the rest of the constructor stay as they are.

No other code depends on these literals, so nothing else needs to change. A test would be thin here. The most useful check is a UI or instrumentation assertion on the built dialog: horizontal orientation, center gravity, wrap-content children and a match-parent window. Besides that, a quick visual comparison of the dialog before and after confirms it renders identically.